The AddETHChainDto request DTO, and many sibling DTOs, mark their JSON keys with annotations imported from com.walletconnect (u06 or SerializedName) instead of Gson's own SerializedName. The field-to-key mappings should come from Gson itself, so that chainId, rpcUrls and nativeCurrency keep binding reliably.

Right now AddETHChainDto imports com.walletconnect.u06 and puts it on every field: chainId, chainName, blockExplorerUrls, iconUrls, rpcUrls and nativeCurrency. The name u06 is unclear. Gson only honours its own com.google.gson.annotations.SerializedName when mapping JSON keys. If u06 isn't really that type, the key mapping rests on an unrelated class or breaks without any warning. In this DTO every key happens to match the property name, so the damage may be hidden here. In TransferRequestDto it isn't hidden, because "gas" maps to gasLimit and "maxPriorityFeePerGas" maps to minerTip.

The fix is to import Gson's SerializedName directly and use it on every field. I'm not adding an alias or a typealias under the walletconnect name, because that would keep the indirection. The AddressValidator import still comes from com.walletconnect, and I leave it as is. The same swap applies to ChangeWalletNotification, GetStateResultDto, TransferRequestDto, and the opensea, auth and venom DTOs. Many of those already use SerializedName, but import it from com.walletconnect. A test should deserialize an add-chain payload and check that chainId, the URL lists and nativeCurrency are filled. It should also check that TransferRequestDto maps "gas" to gasLimit and "maxPriorityFeePerGas" to minerTip.